Several Compose lambda classes use unclear local variable names, such as `$this$Button`, `$isScanning`, `composer2`, `str` and `obj`. This makes the code hard to read and maintain. Rename these locals to meaningful names, with no change in behavior.

In `AddWidgetButton.invoke`, the receiver is cast to `RowScope` and stored in a local named `$this$Button`. The `$` prefix reads like a synthetic name and says nothing about the role of the value. I want to rename it to `rowScope`, which says what it is. The string passed to `Intrinsics.checkNotNullParameter` must stay `"$this$Button"`. That string is the parameter name the null check reports, so changing it would change the message. The flags check against 81 and the `getSkipping()` path stay exactly as they are.

The same cleanup applies to the sibling classes. `$this$Card` becomes `cardScope`. `str`/`obj` become `text`/`composerArg`. The `$isScanning`-style locals drop their prefix. `composer2` becomes `skipComposer` or `composerImpl`. Each rename has to cover every use in its scope, or the file won't compile. Any test should only confirm that the code compiles and behaves the same. In particular, the null-check message strings and the skipping behavior should stay unchanged.